The TaskDispatcher still refers to its coroutine continuation, coroutine dispatcher and font callback through opaque short class names such as W6.i_2, X6.d_2 and o1.b_2, with method calls like C and i. Nobody can tell what cases 2 and 19 do without digging. These cases should use the real AndroidX and kotlinx.coroutines types and calls, so that the dispatcher reads plainly and keeps the same behaviour.

In TaskDispatcher, opcode 2 casts target to W6.i_2 and payload to X6.d_2, then calls C on the continuation with the dispatcher. Judging by the names and the call shape, this is probably a CancellableContinuation being resumed with Unit directly on the given dispatcher, without a dispatch. I want to express that as resumeUndispatched(Unit) called inside with(continuation), because it is an extension on CoroutineDispatcher scoped to the continuation. That needs an unchecked cast to CancellableContinuation<Unit> and an opt-in to ExperimentalCoroutinesApi. Opcode 19 casts target to o1.b_2 and calls i with a Typeface, which reads as ResourcesCompat.FontCallback.onFontRetrieved. I'm using the public method here, not any internal helper of the callback.

The risk is that my guesses about the types are wrong. If target isn't really a CancellableContinuation or a FontCallback, the new casts fail at runtime. I still need to check the call sites that build TaskDispatcher with opcodes 2 and 19, and confirm that onFontRetrieved is callable from this class and not only through the callback's own handler path. A test should check two things: that opcode 2 resumes a suspended coroutine on the calling thread, and that opcode 19 delivers the Typeface to the callback's onFontRetrieved. The other opcodes are not touched.